In the post-publishing screen, the code that builds request bodies uses a person's name, `jordan`, for the JSON wrapper object, and `publishInvitation1` for the serialized body. These names say nothing about what the values are and make the request-building code harder to follow. Give them descriptive names without changing what is sent to the server.

Two places build a request the same way. The publish path puts the `publishInvitation` object into an outer JSONObject under the key "publishInvitation". The comment there notes that the server expects the fields wrapped under the same name as the called method. The result is serialized into `publishInvitation1` and passed to `postData_p`. The delete path does the same with `delImage` as both the key and the method name, and assigns the string to `json`. The outer object is named `jordan` in both places, which is unclear. The name `publishInvitation1` also sits right next to `publishInvitation`, so the two are easy to mix up.

I'll call the outer object `wrapper`, since the comment already describes it as wrapping the fields. I'll call the serialized string `body`, because it is the request body. In the delete path I keep `json`, because it is assigned rather than declared there and may be used later. I'm leaving the shared wrapping logic where it is for now. Pulling it into a helper would be a bigger change than renaming and isn't needed to make the code clear. Each variable is local, so the rename stays inside its block. Keys, method names and payloads don't change, so the request JSON should come out identical. A test, if one is added, should check that the posted string still nests the inner object under the method name.